VideoAlbumFragment is cluttered with explicit (GroupEntity) casts on items taken from the group selection, in the rename, details and more-menu paths. The casts add noise and hide what type the selection already holds. The wanted outcome is cleaner code that reads the first selected group directly, with the same behaviour, in line with similar tidying elsewhere in the gallery code.

Right now the menu handler and getMoreMenus in VideoAlbumFragment read groupSelector.getSelected().get(0) and cast the result to GroupEntity before passing it to renameGroup, DetailAlbumActivity.launch or a local variable. The same kind of cast shows up in PrivacyFragmentBase, where getGroupSelection().getSelected().get(0) is cast just to call getId(). That second case suggests the selection list is already typed as GroupEntity, or is being made so. I should confirm the declared return type of getSelected on the group selection manager before dropping anything. If it still returns a raw or Object-typed list, the casts are doing real work, and removing them here would not compile.

Given a typed list, the casts are redundant and I just remove them. I don't touch any surrounding logic. Rename and details still act on index 0, and the existing comments still hold: those menus only appear once something is selected. Behaviour should not change, so no new test is needed. A clean compile is the real check, plus a quick run through rename, details and the more menu with one album selected. If PrivacyFragmentBase loses its last use of GroupEntity, I drop the import there too.